In grouped bar charts, each group of bars takes slightly more than one x-axis unit. The offset builds up from group to group, so later groups drift away from their x-axis labels. Each group should span exactly one unit so every group stays lined up with its label.

Right now setBarWidth gives each bar 0.63/n, where n is yAxisValues.size(). groupBars then uses a bar space of 0.88/n/10, which is 0.088/n, plus the group space. The comment gives the group space as 0.3. Adding these up, a group covers 0.718 + 0.3 = 1.018 x-units. With groups starting at x = 0, the extra 0.018 per group adds up, and groups further along the axis slide past their labels.

The simplest fix is to lower the bar space to 0.7/n/10, which is 0.07/n. The bars and spaces then total 0.7, and with the group space the group is exactly 1. I could shrink the group space or the bar width instead. But keeping both avoids changing how thick the bars look and leaves the space value alone, which may be used elsewhere. The sum is 1 for any n, including a single data set. The comment needs the new figures: 0.035 of space for n = 2. A test should check that barData.getGroupWidth(space, barSpace) equals 1 for several data-set counts, and that group starts land on integer x positions.